When a new recording starts, points from the previous track are still in memory, so a new track file can contain old positions. The periodic save from the background loop also reads the point list without coordinating with the service's other synchronized methods. Each recording should start empty and save consistently.

Today startRecordingPosition, which is synchronized on the service, sets up the pressure sensor and starts a background thread. That thread calls addTrackingStep in a loop and, whenever recordedPoints.size() % 20 == 0, rewrites the whole file through writeTrackingFile(trackFilename). Nothing resets recordedPoints before a new recording, so a second recording appends to the first one's list. That also shifts the every-20-steps cadence and writes stale points into the new file. Clearing the list first thing in startRecordingPosition fixes this, since that is where a recording begins.

The loop runs outside the synchronized method, so its size check and file write can interleave with other synchronized service methods that probably touch recordedPoints, such as stopping or exporting. I wrap the check and the write in synchronized (TrackingService.this) so they share the method's monitor, rather than making the list itself synchronized, which would not cover the whole check-then-write. addTrackingStep stays outside that block, so whether it needs the same lock still needs a look. A test should start two recordings in a row and check that the second file holds only its own points.